The Accept header this class builds is wrong in two ways. Quality values follow the JVM's default locale, so under a locale such as German a weight of 0.5 comes out as "0,5", which is not a valid q value. Accept types and plain headers also end up in the wrong internal maps, so added types never reach the outgoing Accept header and removing a header by name has no effect. Requests need correct, locale-independent headers.

The constructor builds qualityFormat as a plain DecimalFormat, which picks up the default locale's symbols. Its own comment says the decimal separator follows that locale, and HTTP q values need '.'. I'll build it from the pattern "#,##0.###" with DecimalFormatSymbols for Locale.ROOT, so the separator is always '.'. I keep the setMaximumFractionDigits(2) call. The pattern has grouping, but weights are clamped to the 0 to 1 range in addAcceptTypeInstance, so a grouping separator can never appear. Setting the locale on the format is cleaner than post-processing the output string, for example swapping commas.

The maps are crossed. addAcceptTypeInstance puts the clamped weight into requestHeaders, keyed by a ContentType. The rebuild step removes HEADER_ACCEPT from requestHeaders, checks acceptWeights.isEmpty(), and then writes the built value into acceptWeights. So the weights map is never filled by adding a type, and the header value lands in the wrong map. Weights belong in acceptWeights and the finished header belongs in requestHeaders. The same mix-up shows up in the loop that, after its IllegalStateException guard, calls acceptWeights.remove(name). That loop is probably removing a header by name, so it should act on requestHeaders. The raw HashMap typing is why none of this was caught at compile time. I'll check the other call sites that touch both maps.

Tests should set the default locale to one with a comma separator, add a type with weight 0.5, and check that the Accept header in requestHeaders carries "0.5". They should also check that weights of 0 and 1 format without a trailing separator. Finally, a header removed by name should actually be gone.